The caption-entry bottom sheet does not keep its stored main and secondary text in step with what the user typed. When the soft keyboard closes, nothing happens, so the values the dialog later hands back can be stale. Callers also have no way to hook into the dialog: its edit and confirm listeners are private, and the edit listener expects an odd four-argument shape. The sheet should record the typed lines, capped to each line's limit, whenever the keyboard closes. Callers need to subscribe to live edits as main and secondary strings for the preview, and to the confirm action.

Today TextInputDialog registers a KeyboardVisibilityListener through the two-argument constructor and subclasses it anonymously with an empty onKeyboardVisibilityChanged. So the global-layout callback does nothing for this dialog, and mainText and secondaryText only change through the text watchers. The listener class already switches on a kind number, and kind 1 is the branch meant for this editor. It reads the visible display frame, uses a stored keyboardShown flag so that each transition fires once despite repeated layout callbacks, and on close copies the inputs into mainText and secondaryText, cut to the length limits. It probably casts the dialog and reads keyboardShown, mainMaxLength and secondaryMaxLength. So the dialog needs a public keyboardShown, and the two limits have to stop being private.

I prefer passing kind 1 over writing more logic inside the anonymous override. The override only receives a visibility flag and a height. The shared branch already handles the once-per-transition guard and the capping. The unused kind 0 targets a fragment with a different binding, so it is no model here. One thing I still need to check: the old comment on kind 1 said its limits are crossed. The main input was capped by secondaryMaxLength and the other by mainMaxLength. I have to confirm which limit each field really gets before relying on it.

For callers, I make listener a public (String, String) -> Unit that receives the main and secondary text for the live preview. I make callback a public PaymentActionListener, and add onEditListener and onConfirmListener as aliases. Every call site of the old four-argument listener must move to the new shape. The constructor now takes BaseActivity<*>, since BaseActivity is generic. A test should open and close the keyboard with over-long text and check the stored strings and their caps. It should also check that repeated layout passes change state only once.